The base utils library has consolidated its helpers. Preferences now live in a preference package, stream closing lives in an io package, and factory and method names differ. ServiceInfoManager still imports the old storage-package classes and calls their old methods, so it no longer compiles. It needs to build against the current API and behave as before.

ServiceInfoManager imports IoUtils and PreferenceStore from the storage package. It builds its ServiceInfoStore from PreferenceStore.create, passing the local cache key and the built-in service-info config. When it reads a stream, it closes the BufferedReader in a finally block through IoUtils.close. ServiceInfoStore now takes a PreferenceStore.StringPref instead of a Storage. The utils live under preference and io, and other callers such as UaRemoteHostManager and UpdateChecker have moved to PreferenceStore.ofString. So the fix here is mechanical: import the new packages, build the store with ofString using the same key and default, and close the reader with IoUtil.closeQuietly.

The finally block needs a quiet close. The new IoUtil.close throws IOException, and throwing from finally would need its own handling and could hide the original exception. closeQuietly checks for null, so a reader that never opened is fine. It also swallows close failures, and the surrounding catch already only prints them.

A test should show that a fresh store starts from the built-in config under the env's cache key, and that reading still returns output when the reader was never opened or fails to close.